The categories screen should show each row the way the rest of the app's category lists do. Today each row has a switch and a separate "18+" label, with no localized text. The wanted row shows the folder name with its adult mark, is muted while hidden, and has a localized "Hide" or "Show" button that hides or shows that one folder. The test for the categories route should check this per-row behaviour as well as the existing "Hide adult" and "Reset" actions.

At present the test sets the screen's content with only the view-model store owner provided. It waits for "News", "XXX Night" and a separate "18+" text, and then checks only the bulk "Hide adult" and "Reset" buttons. That fits the current row: the name, an "18+" label when the adult filter matches, and a Switch, with the whole row clickable. Nothing checks that a single row toggles its own folder.

I am replacing that row with the app's shared categories row. Its labels come from LocalAppStrings, and "Show" and "Hide" get entries in the string tables. So the test has to wrap categoriesScreen in ProvideAppStrings("en"), or those labels will not resolve to the English words the clicks look for. The adult folder no longer has its own "18+" text. Its mark now sits in the same text as the name, so the expected string becomes "XXX Night" followed by a space and the mark character. The bare "18+" check goes away.

For the row toggle, clicking "Hide" has to put exactly the key for remote id "1", kind "LIVE", into hiddenKeys. Both rows start shown, so the click probably hits the first matching button, which should be News. That ordering is worth a look if the helper matches differently. After that, "Show" appears only on the hidden row, and clicking it should leave hiddenKeys empty. This also proves that the row reads the hidden state back from the view model. The bulk checks that follow then start from a clean state.